Several tests need the app to fail reaching the cloud, and each one builds a dead server URL its own way. The variants differ: some bind to any interface, some match the port loosely. I want one shared, reliable way to make the cloud unreachable in tests, so the behaviour stays consistent.

In MessageJobsTest the load-more failure test opens a ServerSocket on an ephemeral loopback port, closes it, and swaps that port into server.baseUrl() by replacing ":" + server.port() + "/". TimerJobsTest does the same job differently. It opens new ServerSocket(0) on all interfaces, swaps the port with a regex on the first ":digits/", and writes serverUrl while the socket is still open. Both tests restore serverUrl to server.baseUrl() afterwards. The duplication is why the behaviour drifts between tests.

I'll move the MessageJobsTest form into AppTestBase as a protected static helper. It binds to loopback, closes the socket before use, and replaces the exact port. Both tests then call it, and the now-unused socket imports go. Restoring the URL stays with each caller, so the helper's doc should say that. It only needs to guarantee a refused connection. The existing toasts (get_something_fail, connect_exception) already check that. A closed ephemeral port could in principle be reused, but that risk is small.